KeyUtils exposes several differently named entry points for what callers treat as the same thing: deriving a preference key from a MAC plus a suffix, salted with the compacted MAC. Callers use generateKey, encrypt, getEncryptedKey, hashWithSalt, getVersionKey, buildKey and getShaWithSalt. The names hide that readers and writers must use one derivation. If a card's save path and its display path drift onto different helpers, stored state such as display history or click flags silently stops being found. Every caller, including the earbud selection guide card, should go through one clearly named salted-hash derivation so it is obvious that paired reads and writes agree.

EarBudSelectionGuideCard builds its preference key in three places: shouldDisplay, checkFunctionTipsIsShow2 and saveFunctionTipsBean. Each calls KeyUtils.generateKey with the MAC plus a record or function name as input and ConvertUtils2.compactMac of the MAC as salt. Its parent PeriodBannerCard and BaseBannerCard use KeyUtils.encrypt for the same kind of key. Other classes use hashWithSalt, getVersionKey, buildKey or getEncryptedKey. BaseBannerCard even warns that shouldDisplay must derive the key exactly as saveSPUtilsBooleanValue does. Correctness depends on matching helpers, and the scattered names make that hard to check.

I will route every one of these call sites through a single KeyUtils.hashPasswordWithSalt(input, salt). Unsalted uses such as OtaHelper's getShaWithSalt(mac) go to hashPassword. I will keep the argument order and inputs exactly as they are at each site and change only the helper name. I am not adding a wrapper per feature, because that would bring back the same ambiguity. Before I remove the old helpers, I need to check whether they all produce identical output. If any of them differed, switching would change the stored keys, and existing history, click flags or saved versions would be orphaned. That case would need a migration or a deliberate reset.

In this class the empty-key guards stay where they are. checkFunctionTipsIsShow2 and saveFunctionTipsBean still require a valid Bluetooth address and a non-empty key. shouldDisplay reads without that guard, so its behaviour on an empty key is unchanged. The class Javadoc names the helper, so it needs updating too. A test should pin down that saveFunctionTipsBean(recordKey, mac) and shouldDisplay/checkFunctionTipsIsShow2 for the same MAC resolve to the same key and see the saved list. It should also check that the banner save and read pairs still round-trip after the switch.